The activities and the list adapter still wrap every findViewById call in explicit casts such as (AdView), (VideoView), (ListView), (TextView) and (ImageButton). With the current support library and compile SDK these casts are redundant and add lint noise and clutter. They should go, with no change in behaviour.

In VideoActivity, onCreate casts the results of findViewById(R.id.adView) to AdView and findViewById(R.id.videoview_xml) to VideoView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts do nothing except draw redundant-cast warnings. I drop them here, and the same pattern in TricksActivity (adView, listview_xml) and in CustomAdapter.getView (name_xml, unmastered_xml). In the click listener, getTag() is already a View method, so the ImageButton cast on v is unnecessary. The (Integer) cast on the tag has to stay because getTag returns Object.

This relies on the project compiling against an SDK where findViewById is generic. Plain inference covers every site, because each result is assigned straight to a typed field or local. No new tests are needed. Building the project and opening the video and tricks screens is enough to confirm that they still behave the same.